In the navigation settings layout, the offline-data download entry for premium-plus members is decided partly by whether offline data is already downloaded. That check should use the layout's own context, so the entry's visibility does not hinge on the map activity being available.

Right now showPremiumOfflineDl asks MemberUtils.isTruckProPlus and OfflineUtils.isOfflineDataDownloaded, and both receive mapContext?.mapActivity. That value is nullable. If mapActivity is null, or the helper handles a null argument loosely, the downloaded check may give a misleading answer. The layout already has a non-null context of its own. A downloaded-data check probably only needs a plain Context to reach storage or preferences, not the activity. So I pass the view's context to isOfflineDataDownloaded. I leave isTruckProPlus on mapActivity, because membership is a separate concern and other files are changing alongside this one.

Other files also change, so I still need to confirm that OfflineUtils.isOfflineDataDownloaded takes a Context and gives the same result for an application or view context as for the activity. A test should cover two cases. First, when the user is pro-plus and has no offline data, the download view is shown. Second, once data exists, the view is hidden, including when mapActivity is not set.